The inventory screen's event observer, which reacts to "open item" and "delete item" events, is written against types and methods with unclear short names. It no longer fits the reworked inventory fragment and view model. It should be a normal AndroidX lifecycle observer. It should use the standard AlertDialog builder and the fragment's ordinary context and activity-start calls. It should also follow the view model's current event names. Behaviour must stay the same: same dialog texts and buttons, same intent contents, same resetting of events. That keeps the screen working and the code readable alongside the other migrated observers.

Today `InventoryEventObserver` implements an interface with an unclear name, `r1.v.h0`, and receives values through a method named `a(Object)`. Its `id` picks the branch. For `id` 1 it reads the fragment's `context` field as a `ContextWrapper`. If that is non-null, it builds a confirmation dialog through `r1.b.c.h.a`, calling methods named `l`, `c`, `h`, `d` and `a`. The dialog has the delete title and body, a Yes button wired to `TransactionActionListener`, and a Cancel button with no listener. The observer checks the result with `Intrinsics.checkNotNullExpressionValue`, shows it through `AppUtilsKt.showDialogSafely`, and then clears `deleteEvent` with `j(null)`. For `id` 0 it opens the area list through `X0(InventoryAreaListActivity.createIntent(...))` and clears `openEvent`. Any other id reaches `throw null`.

The fragment is now a Kotlin class using AndroidX. None of these opaque members line up with it any more. The sibling observers, `InventoryFragmentObserver` and `SelloutTransactionObserver`, are moving to `Observer` and `onChanged` in the same pass, so this one should match. I make the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged(T obj)`. I take the context from `getContext()` as a plain `Context`, since nothing here needs a `ContextWrapper`. The dialog moves to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Navigation uses the fragment's `startActivity`. Events are cleared with `setValue(null)`.

I could keep `Object` as the parameter type, the way `SelloutTransactionObserver` still does with a raw `Observer`. I prefer the generic form because it states the contract and costs nothing; the item casts inside stay as they are. I also drop the `Intrinsics` null check on the built dialog. `AlertDialog.Builder.create()` never returns null, and the check only existed to satisfy Kotlin interop. The delete event is now called `deleteConfirmationEvent` on the view model, so I update that reference and the comment that names it. The intent factory on `InventoryAreaListActivity` is now `newIntent`, so I call it with the same code, key and quantity arguments.

Several edge cases must keep their current behaviour. If the fragment has no attached context, no dialog and no activity start happen. Even so, the delete branch still sets the event to null for a non-null item. The open branch clears `openEvent` even when the item itself is null, while the delete branch only clears its event for a non-null item. An unknown id still throws a NullPointerException. `setValue` must run on the main thread, and the old `j` call was probably the same setter, so LiveData dispatch already meets that. This is worth a quick check, though.

Beyond this file, I still need to confirm a few things. The view model must expose `deleteConfirmationEvent` and `openEvent` as mutable LiveData. `InventoryAreaListActivity.newIntent` must take those three arguments. Kotlin's `getViewModel()` accessor must resolve from Java against the fragment's `lateinit var viewModel`. The fragment's own observe calls probably need adjusting to pass these observers to `observe` with the matching type.

A test should pin down the following. For id 1 with an item and an attached context, a dialog with the delete title and body, Yes and Cancel is shown, and the delete confirmation event becomes null. With no context, no dialog appears but the event is still cleared. With a null item, nothing happens. For id 0, the started intent carries the item's code, key and quantity. `openEvent` is cleared even for a null item. Any other id throws.